When a new news search returns no results, the "no result" layout appears, but the list still shows the rows from the previous search. The empty state and the old results then appear together. A new search with an empty first page should clear the earlier results so the list matches the query.

In showNews, newsList is cleared only in the branch where the first page arrives with a non-empty list. The else branch handles a null response, a missing message, or an empty list. On a new search (isLoadMore false) that branch only makes noResultLayout visible, so whatever newsList held from the last query stays in the adapter and remains on screen. The fix is to clear newsList and call resultAdapter.notifyDataSetChanged() in that branch before showing the no-result layout. I need the explicit notify because the branch never reaches the addAll/loadComplete path.

Load-more behaviour must not change. An empty or missing load-more page should still keep the existing rows and leave the no-result view hidden. The other SearchNewsActivity callback with the same empty-first-page check needs the same clear-and-notify, so both paths agree, and the comments should say that an empty first page drops the old rows. A test should run a search that returns results, then a new search that returns an empty list and one that returns a null response. It should check that the list is empty and the no-result layout is visible. It should also check that an empty load-more page leaves the existing items in place.